In FansClubMgr, the renew and open-success dialogs are shown with the fragment tag written as a hard-coded "OpenAndRenewDialog" string. This is a copy of the dialog's name that can drift out of sync with it. The tag should come from one shared definition on the dialog, so every caller registers and finds the dialog under the same name.

In FansClubMgr, OpenAndRenewDialog is shown twice. The renewal reminder passes USER_RENEWALFEE_FANCLUB and the open-success dialog passes OPEN_SUCC_DIALOG. Both call show on the FragmentActivity's supportFragmentManager with the literal "OpenAndRenewDialog". If the dialog is renamed, or someone looks it up by tag elsewhere, a typo in one copy fails quietly: the fragment is simply not found. Other fans-club code is moving to the same pattern. FansclubMainParent, WeekendTaskErrorConsumer and the self-task fragment are dropping their string literals for constants defined on the owning class, so I'll use OpenAndRenewDialog.TAG at both call sites.

The TAG should be defined on OpenAndRenewDialog, most likely in its companion next to newInstance. Its value has to stay "OpenAndRenewDialog" so any existing lookup by that name keeps matching. I also need to check that nothing else still uses the raw string. Nothing else changes here: the context null check and the unchecked cast to FragmentActivity are untouched. A test should confirm that after each path, the fragment manager finds the dialog under OpenAndRenewDialog.TAG.